LayerBoundaryView, the inset bordered rectangle with filled circles at each corner, depends on ad-hoc helpers for colour lookup, styleable attributes and dp conversion that the project is replacing with the standard AndroidX and generated resource APIs. It should behave exactly as before on top of those. Callers also need a way to read back the view's current colour, which today can only be set.

Right now the constructor reads its attributes through `ViewStyleables.layerBoundaryView`. It takes index 0 as the stroke width, 2 as the corner radius and 3 as the inset, and keeps the dp defaults when a value is missing. It then calls `setColor(ColorLookup.getColor(context, R.color.purple_400))`, and it imports the dp helper from `units.EditorMenuUtils`. Other screens are moving to `ContextCompat` and `utils.EditorMenuUtils`, so this view should follow rather than keep its own lookup classes. `ContextCompat.getColor` is the standard call for a colour resource. `R.styleable.LayerBoundaryView` is the generated array, but I still need to check that its declare-styleable order matches the 0/2/3 indices the code assumes. If it does not, the stroke, radius and inset get swapped silently.

For reading the colour back, I'll return `borderPaint.getColor()`. `setColor` rebuilds both paints on every call, and the constructor calls it, so `borderPaint` always exists once construction finishes. I'm probably not exposing the fill paint's colour separately, since `setColor` takes a single colour for both paints. A test should check three things. First, a fresh view reports the resolved purple_400. Second, after `setColor(x)` the view reports x. Third, the styled attributes still map to the same stroke, radius and inset.